Property tabs in the web project editor show the wrong icon in one of their two states. The enabled and disabled images end up looking the same, so a disabled tab cannot be told apart from an enabled one. Each state should show its own image.

Today doGetImage returns a non-null cached image unchanged. Otherwise it registers the image under a key made of the plugin id, PropertyTab's simple class name and getId(), then looks that key up in the image registry for MODEL_ID. The key never depends on the path. The enabled and disabled images for the same tab therefore share one key, and whichever path registers first probably wins, depending on how MFUIRegistry.registerImage treats an existing key. The other state then gets the same picture.

I'll make the key differ by state and append ".disabled" when path equals this.disabledImagePath. This keeps the enabled key exactly as it is now, so any code that relies on the existing key should keep working. Using the whole path as the key would also separate the states, but it would change the enabled key too. One edge case: if the enabled and disabled paths are the same string, this yields the disabled key even for the enabled call. That only means both calls register and look up the same image under the disabled key. I'll update the Javadoc to describe the suffix. A test should confirm that for one tab the enabled and disabled lookups return different images, and that the enabled key is unchanged.